The renewal confirm screen for platform counseling no longer lines up with the shared counseling create-order model or the pay-info and coupon models it reads. It still calls monthly and enterprise checks as methods, sets a best-coupon flag under an old name, and fills the time slot, counseling info and order info with old field names. The renewal flow should build its order request with the same field names the rest of the app uses, so that renewals for monthly, enterprise and normal paid orders are created correctly again.

Today the renewal confirm fragment reads two flags as function calls: `vm.isMonthly()` and `payInfo?.isEnterprisePay()`. These flags decide whether coupons load, whether the pay channel sheet is skipped, and whether the order goes out with amounts of 0. The fragment then builds a `JDCounselingNewCreateInfo` from a list of time entries, a `CounselingInfo` and an `OrderInfo`. It uses names such as `requester_avatar`, `counseling_source`, `timeInfo`, `pay`, `summary`, `pay_amount`, `profile_id` and `linkUtm*`. The other code that touches these models probably expects the current names: `isMonthly` and `isEnterprisePay` as properties, `isBestCoupon` on the coupon item, and snake_case order fields. So this screen has drifted and needs to catch up.

The fix is to rename at each call site and leave the logic alone. The flags become property reads and the coupon item takes `isBestCoupon`. Each time entry gets `counselings_type` for the counseling type, `counseling_price` for the price and `type` for the time type. The old entry used `type` for the counseling type, so this swap is easy to get backwards. `CounselingInfo` takes `user_avatar`, `process_type` (still "priority_counseling" only when `first_pay_counseling` is true) and `times`. It also needs `coordination_text`, `coordination_type`, `form` and `base_form` passed explicitly as null, probably because they have no defaults. This screen has no coordination or form data to send.

The order info needs the most care. `use_balance` is still true only when `balanceAmount > 0`, and `title` keeps the same text as the old summary. The amount and coupon fields move to `balance_amount`, `balance_channle` ("3001"), `coupon_id`, `used_coupon_amount` and `thir_amount`. The channel fields become `channel`, `clientIp`, `clientType` ("Android") and `channelNo`. Cards move to `cardDetail` and `cardAmt`. A few of these names look misspelled, but I match the model exactly and do not correct them here. The `jdxl_utm_*` fields take the vm's jdxl values. The separate `linkUtm*` keys go away. The link values now fill both the existing camelCase `utm*` fields and new `utm_*` fields, so the same link values go out twice.

I could have added method-style helpers on the models so the old calls still work. That would leave two spellings for the same flags, and it would not help the request body, whose keys have to match the model anyway. Renaming at the call site keeps this screen consistent with the first-booking confirm fragment, which works from the same create-info model.

The edge cases are the zero-amount paths, and they must behave as before. For monthly orders, `payForAction` is true and `priceNotZero` is false. For enterprise pay, `priceNotZero` is false and `channelNo` carries `payInfo.channelId`; for monthly it is null. In both cases the order is created with a total of 0 and no channel sheet appears. In `judgeRefreshCoupon`, either flag still means only recomputing the amount, with no coupon request. The best-coupon flag keeps its rule: a selected coupon that is first in `usableList`, compared with `indexOf`.

A test should serialize the renewal create-info and check the exact keys. In particular, the counseling type must sit under `counselings_type` and the time type under `type`. No `linkUtm*` keys should remain, and the link values should appear under both `utm*` and `utm_*`. It should also cover three cases. For a monthly order, all amounts are 0 and `channelNo` is null. For an enterprise order, all amounts are 0 and `channelNo` is the channelId. For a normal order with balance, `use_balance` is true.